ThemedDatePickerDialog currently depends on helper classes and resource references with unclear short names: a shape drawable type, an attribute resolver, inset helpers, a touch listener, and style and attribute ids behind opaque R-class fields. This makes the dialog hard to read and hard to verify. It should use the Material Components library directly for its background, insets, touch handling, surface colour and picker spinner theme. Behaviour must stay the same: a rounded, surface-coloured, inset window background, and outside-touch handling that uses the same padding. This matters because the project is moving off these opaque helpers.

Right now the constructor resolves a colour attribute through Ml3.i, which throws when the attribute is missing and names the class in the error. It passes the result as a fill colour via p0 into an Ep3 drawable built from the date picker style attribute and THEME_RES. It then computes windowPadding with im3.a and wraps the drawable with im3.b. onCreate installs that drawable as the window background and attaches a qy2 touch listener with the same padding. Going by the call shapes and the other Material-facing code around it, these almost certainly correspond to MaterialAttributes.resolveTypedValueOrThrow, MaterialShapeDrawable with setFillColor, MaterialDialogs.getDialogBackgroundInsets and insetDrawable, and InsetDialogOnTouchListener. The attribute uO4.c.e4 is probably colorSurface, and uO4.n.R4 is probably the MaterialAlertDialog_MaterialComponents_Picker_Date_Spinner style. I should confirm both ids against the resource tables before I swap them.

I keep the structure as it is and only change the names. The comments depend on the background and the padding reading the same attribute and style. So windowPadding still has to come from DATE_PICKER_STYLE_ATTR and THEME_RES, be computed once, and be shared between the drawable inset and the listener. The background must still be set after super.onCreate so it replaces the window's default background. I could instead re-implement the inset and touch logic locally, but that would break the single source of padding, which is what keeps the two in agreement.

Other call sites are moving the same way. RectCutoutDrawable now extends MaterialShapeDrawable, and CalendarStyles uses resolveTypedValueOrThrow. So THEME_RES and the colour attribute need the fully qualified com.google.android.material.R, because the app has its own R. I'll also check that the MaterialShapeDrawable constructor taking a context, attribute set, style attribute and style resource is accessible from this package. The @KU3 annotation on the fields is unclear to me, and I leave it as it is.

A test should open the dialog under a Material theme and check three things: that the window background is an inset drawable whose insets equal windowPadding, that its fill colour equals the theme's colorSurface, and that a touch inside the padding region dismisses the dialog the same way the old listener did. It should also check that a theme without colorSurface still throws and that the error mentions this class name.